The wallpaper preview presenter no longer lines up with the code around it. It imports the workspace update receiver from a package that has moved. It wraps the default theme colour in a holder type that the wallpaper surface controller no longer accepts. Its spinner callbacks are passed as helper objects with unclear names. The preview section should build again. The placeholder colour should reach the surface controller in the form it expects. The code should also make plain that the spinner is hidden once the preview is ready and shown when the fade-in starts.

Right now the presenter finds the wallpaper SurfaceView and resolves colorSecondary as the default theme colour. It wraps that colour in a ColorLoadTask and turns it into a Future. On API 24 and up that is a completed CompletableFuture; below that it is a FutureTask around a ColorLoadCallable. It then hands the Future and a readiness callback to WallpaperSurfaceController. WallpaperSurfaceController now takes a Future<ColorInfo> and a Runnable onReady, and reads colorId from the placeholder in surfaceCreated. ValueCallable now holds a ColorInfo, so ColorInfo is the holder to build, and ValueCallable is the callable for the pre-N path. The receiver import also has to follow the class to the receiver package.

The readiness callback and the fade-in start action are both passed as objects with unclear names, so it is hard to tell what they do. The controller runs onReady after it sets up the hosted wallpaper image. The animation's start action runs when the fade-in begins. I am replacing them with spinner::hide and spinner::show. Method references say exactly what happens, need no extra classes, and match the Runnable the controller and withStartAction expect. The explicit setVisibility(View.VISIBLE) after start stays as it is.

One edge case: the existing comment says the pre-N FutureTask completes only once something calls run(), and the controller calls get() on it. Whether anything runs that task before the surface appears still needs a look. Tests should check three things. On N and above, the controller gets a completed future whose colorId is the resolved colorSecondary. Running onReady hides the spinner. Starting the fade-in shows it.